Switching from one connected battery to another on the device list screen is unreliable. If a fresh scan result shrinks or reorders the list in the moment between the disconnect and the reconnect, the app can crash or reconnect to the wrong device. Leaving the screen in the middle of a switch should also leave nothing behind: the screen must stop listening for scan and status broadcasts once it is hidden. Each switch should end connected to the device the user tapped, however the list changes in between.

Today a tap on a second device while one is connected sends DISCONNECT and stores the tapped row's position in needsConnected. When the disconnect status arrives, handler message 1 is posted and later does deviceList.get(needsConnected), marks that row and sends CONNECT with that row's name. BLEReceiever keeps rebuilding deviceList from DEVICE_LIST broadcasts during that delay. A shorter list makes the stored position out of range, and a reordered list points it at a different device. The stored index is simply the wrong thing to remember.

I'll store the tapped device's name instead. When message 1 fires, it walks deviceList and sets connect true only on the row whose name matches, false on the rest, and sends CONNECT with the name itself. If the rebuilt list no longer holds that name, no row is marked, but CONNECT still goes out for the device the user chose. Trying to freeze the list during a switch, or re-deriving the index, would be more fragile than keying on the name.

Registration needs a look too. The receiver is registered when the view is created, and again in onHiddenChanged every time the page is shown if BLEReceiever is non-null. Hiding unregisters it on the same null check. That can register it twice, or unregister it when it isn't registered. I'll add a receiving flag: set it on every register, register on show only when it is false, and unregister on hide only when it is true. That way the receiver is registered once at a time and dropped cleanly when the page is hidden.

The test should connect to A and then tap B. It should send a DEVICE_LIST broadcast holding only B before the CONNECT, then wait until bleConnectName equals B. Next it restores the full list, taps A, waits for handler.hasMessages(1), and switches to home before the CONNECT. After that, no registered receiver's class name should contain DeviceListFragment. Anything that BleService normally broadcasts should be simulated with a package-scoped Intent.